The ad helper still depends on the old loader classes and callback interfaces from the `adloader` and `velmetro` packages. The rest of the app has moved to the ad APIs in `app.payment` and `ads.nativebinding`, with renamed methods. The helper therefore no longer lines up with the loaders that `AdManager` returns or with the listener types callers pass in.

The helper should work against the current ad APIs for every format it handles: feed, native, splash, popup dialog, pull-video dialog, full interstitial, full-screen video and reward video. What each format reports to its caller, and when, must stay the same.

Right now `AdHelper` imports `FeedAdLoader`, `NativeAdLoader`, `SplashAd`, `DialogLoader`, `FullInteractionAd`, `FullScreenAdLoader` and `RewardVideoAdLoader`, along with callback types such as `FeedListener`, `DialogResultCallback`, `RewardVerifyCallback` and `VideoPlayCallback`. Neighbouring code has already moved on. `SplashManager` uses `SplashLoader` and `SplashLoader.SplashListener` with `onShow` and `onSkip`. `PullVideoDialogHelper` now exposes `show` instead of `requestVideo`. `AdListenerAdapter` now implements `AdListener.FullScreenListener` with `onShow`, `onPlayError` and `onClose`. The helper's types and overrides no longer line up with that.

I could put thin shims around the old types so this file stays as it is. That would leave two names for every callback, and the neighbouring files have already chosen the new ones. So I'm porting the helper directly, one format at a time.

Most formats map across one to one:
- **Feed:** `showFeedAd` and `loadFeedByParams` take `AdAdapter.AdListener`. The loader is an `AdAdapter` driven through `showAd`, and the wrapper becomes a `ForwardingAdListener`.
- **Native:** this uses `NativeAdApi` with its nested `NativeAdListener`. A click is forwarded when the caller is an `ads.nativebinding.NativeAdListener`, through `onAdClick`.
- **Splash:** this moves to `SplashLoader`. `onAdShow` becomes `onShow`, and the close path becomes `onSkip`, which still calls `callback.onClose()`.
- **Popup dialog:** the `callbackCache` map and `showDialog`/`showPopWindow` switch to `AdStateListener`. `onDialogButtonClick` becomes `onAction`.
- **Pull-video dialog:** the loader is `PullVideoDialogHelper` with an `AdContract.Callback`, and `onDialogError` becomes `showError`.
- **Interstitial:** this uses `InterstitialAdApi` and `InterstitialCallback`.

The video paths need the most care, because the renames shift meaning. For full-screen video, the loader becomes an `AdCallbackHolder` that takes its listener through `setListener(new SimpleAdListener() …)`. Success was reported from `onVideoComplete(price)`; it now comes from `onAdClose(price)`, which still calls `callback.onResponse(true, price)`.

For reward video, the listener extends `AdListenerAdapter`:
- `onVideoComplete` maps to `onClose(price)`.
- `onAdShow` maps to `onShow(price)`.
- The two-argument error is now `onPlayError`, and the reward error with app id and slot id is the four-argument `onError`.

This overload swap is easy to get wrong. The plain playback error must still report failure at once. Only the four-argument error may retry with the backup ids, and only when backup is enabled and both ids are non-empty. I'll update the inline comment so it refers to the four-argument `onError`.

A few behaviours have to carry over unchanged:
- In the popup dialog, each cached callback is removed after it fires, so a close after a button click doesn't report twice. That must hold with `onAction`.
- The splash path must keep reporting a timeout the same way as a close.
- In the show callbacks, `VideoShowCallback` is still checked before the price-carrying interface, now `AdExtraCallback`. A caller implementing both still gets only `onVideoShow`.
- `onSkippedVideo` still grants the reward, but only when the caller is a `RewardVideoCallback`.

I also need to check the return types of the `AdManager` methods: `loadFeed`, `loadNativeFeed`, `loadSplash`, `loadFullInteraction`, `loadFullScreen` and its keyed variant, and `loadRewardVideo` and its keyed variant. They probably already return the new types, but I should confirm that. `ActivityUtils.getDialogLoader()` must return a `PullVideoDialogHelper`. Callers outside this file that pass the old callback types will need the same migration.

Tests should pin down:
- For reward video, `onClose` reports true with the price and `onPlayError` reports false.
- The four-argument `onError` retries through the keyed loader only under the backup conditions.
- For full-screen video, `onAdClose` reports true with the price.
- Splash `onSkip` reaches `callback.onClose`.
- A dialog button followed by a close delivers exactly one `onResult`.
- A native click reaches `onAdClick` and clears the group when `autoHideIfClicked` is set.